The sound player class is hard to read. Its log messages are built through long, explicit string-buffer chains. Its playback check compares the player state against a bare number, so a comment is needed to explain what the number means. This makes the code awkward to maintain. Please tidy it so the intent is obvious from the code alone, without changing what gets played or what gets logged.

Right now every diagnostic message in SoundPlayer, in the sound initialisation loop, playSound, the stop path and the stop-all path, is assembled with new StringBuffer().append(...).append(...).toString(). playSound guards against restarting a sound that is already playing by comparing players[index].getState() to the literal 400, and only a comment records that 400 is Player.STARTED. Simple string concatenation gives the same text and reads far more clearly. Referring to Player.STARTED directly makes the old comment's explanation redundant, so I'll cut the comment down to the behavioural note that a playing sound is not restarted.

The risk is small, but the output has to stay byte-for-byte the same. The existing misspellings ("erroe", "errroe") stay as they are, because someone might grep logs for them. Appending an exception or an int works the same under concatenation, so the messages don't change. Using Player.STARTED needs Player to be resolvable in this file. Manager is already used unqualified, so javax.microedition.media is probably imported already, but I should check the import covers Player. A quick check should confirm that a sound already in the STARTED state is not restarted and that the log strings still match.